The touch handling and setup in ItemView are written in raw numbers. Layer types are passed as 1 and 2, the primed gesture event uses action 1, the touch switch branches on 0, 1, 2, 3, 5 and 6, and the zoom-reset check compares against a literal 0.1F. Comments are the only thing that says what those numbers mean, and they drift easily. I want these places to read in terms of the platform's named values and the zoom task's own minimum, with behaviour exactly unchanged, so the touch code can be reviewed and edited without decoding it.

Today init() picks a layer type by passing 2 for hardware and 1 for software to ViewCompat.setLayerType. A comment explains that mapping. It then builds a MotionEvent with action 1 to put the gesture detector in a clean state. In the touch handler, MotionEventCompat.getActionMasked drives a switch on bare integers: 0 for down, 1 and 3 sharing the up/cancel branch, 2 for move, 5 for a second pointer down, 6 for pointer up. A comment above the switch lists that mapping. Further down, the up/cancel branch posts an ItemZoomTask when the zoom is below 0.1F and a container item has a selected child with bounds.

The problem is only readability and drift. These numbers match View.LAYER_TYPE_SOFTWARE/HARDWARE and the MotionEvent ACTION_* constants. I can replace each one with its named constant and delete the comments that only decoded the numbers. The comments that describe behaviour stay, including the one about the overlay helper and swap helper taking the up event, and the one about the second finger clearing touchActive.

The 0.1F threshold is a different case. ItemZoomTask already has a MIN_ZOOM of the same value, and its class comment says the task zooms back to the minimum. The check that decides whether to post the task should use the task's own constant. That way the two can't drift apart. An extra local constant in ItemView would only repeat the value. MIN_ZOOM is package-private right now, so I have to make it public for ItemView to reference it. That is the one change outside this class it needs. Nearby code does the same thing with SDK checks, swapping 29, 19 and 18 for the Build.VERSION_CODES names. I'll keep to that style.

Edge cases come down to making sure each replacement has the same value. LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2. ACTION_DOWN, UP, MOVE and CANCEL are 0 through 3, and POINTER_DOWN and POINTER_UP are 5 and 6. The masked action is compared directly, so pointer-index bits are already stripped. The constants are compile-time ints, so they still work as switch labels. The default branch and the UP/CANCEL fall-through stay as they are. The comparison stays a strict less-than against the same 0.1, so the boundary is unchanged.

I also want to check that ItemView already imports or can reach ItemZoomTask. It already constructs one in that branch, so it can. I should also confirm that making MIN_ZOOM public clashes with nothing. It is final, so widening its visibility is harmless.

There is no behaviour change, so a test should pin down equivalence rather than anything new. Priming the detector with ACTION_UP should still leave it idle. A down-move-up sequence should still set and reset slopExceeded and the moving flag as before. A pointer down followed by a pointer up should toggle touchActive off and then back on. Releasing while zoom is just under 0.1 with a selected child should still post an ItemZoomTask, and releasing at exactly 0.1 should not.